Our card, button and header backgrounds are built by several near-identical drawable classes in different packages, each with its own parameter names. The expiring-miles box should use the one shared background so its alert image keeps its rounded left corners and stays consistent with other screens.

Right now `ExpiringMilesBox` imports `BackgroundDrawable` from `app.common.ui.graphics.drawable`. It builds the `imageContainer` background from the "profileAlertBg" token with a second argument of 2. It passes a `cornerTypes` argument, taken from `filterCornerTypes` on the configured "cardCornerType" limited to "TL,BL". Other screens pass the same idea as `cornerType`, `corner` or a positional argument. So once everyone points at `app.res.BackgroundDrawable`, this call has to move too.

The shared class takes the radius in dp as its second argument and the corner list as `cornerCutout`. So I change the import and rename the named argument, and leave the token, the radius and the filtering as they are. I keep the call named, not positional, so it stays readable next to the nullable bg and shadow parameters.

One edge case needs care. In the shared class, a null cutout rounds all four corners and an empty string rounds none. I still need to check that `filterCornerTypes` returns an empty string, not null, when the config allows neither TL nor BL. Otherwise the box would wrongly get fully rounded corners. A test should pin down two things. First, only the top-left and bottom-left corners get the 2dp radius when the config allows them. Second, none do when it does not.